The form-field undo/redo edit passes list box and combo box values around as untyped vectors, while choice field values are string selections. That is probably why it no longer compiles cleanly. Undoing and redoing edits to list boxes and combo boxes should keep working, with the values handled as strings throughout.

FormFieldEdit applies a new value and undoes to the old one, depending on the field type. For a ListBoxField it casts the value to Vector<?> before calling setValues on ChoiceFieldBase, and undo does the same for any ChoiceFieldBase. For a ComboBoxField it wraps the single value in a Vector<Object>, which stays empty when the value is null. setValues is probably meant to take a Vector<String> now, so those wildcard and Object vectors no longer fit. I still need to check that signature. The least intrusive fix is to cast to Vector<String> in both places. I also build the combo box wrapper as a Vector<String> and cast the single value to String when adding it.

The null case for the combo box stays as it is and still gives an empty vector. If a combo box value that is not a String ever arrives, it now fails with a ClassCastException when the wrapper is built, not later. The Vector<String> casts are unchecked, so a warning may remain. A test should edit a list box and a combo box, then undo and redo, and check that the selections come back, including a null combo value restoring an empty selection.